The duel code is hard to follow because several shared fields have names that hide or misstate what they hold. The per-character unlock table is called `menuSelection`, though it has nothing to do with menus. The camera and the two per-side effect lists have terse abbreviations, and the fighter flag set on a grab describes the situation rather than what it does. Rename these so the code says what it means. Gameplay, saved unlock progress and the record-store format must stay exactly as they are, and the game must still build and run in the emulator.

In this class, `menuSelection` is a 6×6 int array. The static initialiser sets [0][0] to 1 so character 0 starts unlocked. When the sequence finishes, the first entry in the row for the next character type is set to 1, and `saveProgress` writes the whole array to the record store, which is read back in the same order. It never holds a menu cursor. `cam` is the shared Camera that every freeze, stun, flash and move goes through. `effR` and `effL` are the effect lists aimed at fighter 1 and fighter 0, and the comment in `checkEffects` has to explain that mapping every time. `rng` is a plain Random. None of these names tells a reader what the field is for, so I'm renaming them to `progress`, `camera`, `effectsRight`, `effectsLeft` and `random`.

The grab branch in the clash handling sets `D.grabbed=true`, puts the attacker in freezeFrames 30 and moves the defender to state 22. I'm renaming that field on Fighter to `skipPhysics`, which probably describes what Fighter does with it better than "grabbed" does. I'll confirm that by reading how Fighter uses the flag before committing to the name. The rename has to happen in Fighter too, in the same change.

I'm doing straight renames, not restructuring. For example, I won't move the progress table into its own class or replace the two effect vectors with an indexed pair. The record-store loop depends on the array's shape and iteration order, and `checkEffects`, `updateEffects`, `drawEffects` and `resetRound` all treat the two lists separately. A rename keeps the saved data byte-for-byte compatible because the field name never reaches the store. It also keeps the change easy to review. I'll update the comments that mention the old names, such as the hitTimer notes, the `checkEffects` explanation and the `loadProgress` caveat, so they don't drift.

These fields are static and package-visible, so other classes may reach them as `DuelScreen.cam`, `DuelScreen.effR` and so on. I still need to search the project for every use, including `rng`, whose uses aren't in these hunks. While in Fighter, I noticed the dash decision compares against `DuelScreen.timer`. The field this class declares, resets to 990 and decrements each tick is `roundTimer`, so that reference should point there. Otherwise the condition reads something other than the round clock that the nearby comment describes.

There are two edge cases to keep intact. First, `loadProgress` can partly overwrite the table when the record is short. That behaviour stays as it is, and only its comment wording changes. Second, character type 5 has no following row to unlock, and the guard for that stays as it is.

There are no unit tests for this class, but the new emulator-hosted tests boot the real MIDlet headless and drive it through the key queue. They give a good check that everything still compiles and runs together. The menu tests cover sound, settings, help pages and exit. A useful addition would confirm that beating the sequence sets the first entry of the next character's row in the progress table, and that a save followed by a load with the in-memory record store gives back the same values. That pins down that the rename left persistence unchanged.